When the order actions item is bound without an order, it returns early and changes nothing. A recycled row then keeps the previous order's rows, buttons and click handlers. Such a row should show nothing stale and should have no leftover listeners.

Right now `bind` in OrderActionsModel reads `orderState?.order` and returns early when it is null. That leaves every view in `holder.binding` as the last model set it. Epoxy reuses holders, so a row bound with no order still shows the old order number in `thirdRow`. The other rows and the three buttons stay visible, and the old click listeners can still fire for an order that is no longer there. The fix is to reset everything in that null branch: hide `firstRow`, `thirdRow` and the three buttons, and clear the buttons' listeners. For `secondRow` I use `setValueOrHide(null)`, which probably both clears and hides it.

Hiding things brings its own problem. If I hide `thirdRow` in the empty branch, a later bind with a real order has to make it visible again. So the order path now sets `thirdRow.isVisible = true` before it assigns the order number. I still need to check that the rest of the order path already sets visibility for `firstRow`, `secondRow` and the buttons on every bind, and does not assume they start visible. I could reset all views at the top of `bind` in both cases, but keeping the reset in the null branch leaves the order path as it is.

A test should bind a model with an order and then rebind the same holder with a null order. It should check that every row and button is hidden and that clicking the buttons does nothing. Binding an order again should show `thirdRow` once more.